The shared sprite base class has a field called screenWidth that every subclass actually uses as the sprite's world x anchor, and an overridable method called measure that subclasses use to receive commands such as spawn or reposition. Both names mislead readers. Rename them across the base class and all subclasses to names that match what they do, with no change in behaviour.

In BouncingSprite the constructor stores its x argument in screenWidth and copies it into x. Each tick adds speedX to screenWidth and then assigns it back to x. The field is the horizontal counterpart of baseY and has nothing to do with a width. The Javadoc already has to explain this mismatch. The measure override just returns 0. In other subclasses the method acts as an event entry point: Jumper repositions on type 3, and Bubble spawns on command 100. So I'm renaming the field to baseX to pair it with baseY, and the method to handleEvent. I'm not adding an accessor or keeping aliases. The name is the only problem, and a rename keeps every subclass body as it is.

The base class declarations must change along with every subclass that reads or writes the field or overrides the method: Jumper, Bubble, Timer, Walker, TileColumn, Item, and probably others. Any callers of measure also need a look. A missed override would silently stop overriding, so the build is the main check. A useful test is that a BouncingSprite's x still advances by speedX per tick from its starting x. For ids 9 and 5, y should stay at baseY - 14.